The settle-in status screen, AuthStatusActivity, has a binding class for its layout activity_auth_status, but the app's data-binding mapper doesn't know that layout. Inflating the screen through data binding therefore fails to produce its binding, so the screen can't open. The mapper needs to register this layout so the screen inflates and binds correctly.

The mapper in DataBinderMapperImpl has a fixed registry. layoutIds maps each R.layout id to an internal index, ending at activity_identity with 644. A switch on that index builds the right binding class after checking the view's tag. keyMap maps the "layout/..._0" tag strings back to layout ids. Because activity_auth_status is in none of these, looking up its binding probably returns null, and BaseActivity<ActivityAuthStatusBinding> can't get the refresh layout, tabs and the two grids.

I'll follow the existing pattern rather than build anything separate. Index 645 goes into layoutIds. A case 645 checks for "layout/activity_auth_status_0" and returns a new v4.ActivityAuthStatusBinding. An unmatched tag throws the same IllegalArgumentException wording the other cases use. The tag string goes into keyMap. The index has to be unique and the tag has to match what the layout file produces, so I'll check that the layout's root carries that tag. The comment after the switch speaks of 601..624, which no longer matches the indices, but I'll leave it. A test should inflate the layout through DataBindingUtil and assert it gets an ActivityAuthStatusBinding with non-null views. It should also assert that a wrong tag throws.